EmbeddedResourceResolver still converts embedded resource entries to byte arrays through the generic Operators helper. The rest of the codebase has moved that conversion to the internal conversion utility. The resolver should use the same path, so conversion behaves the same everywhere and the old dependency can go.

The resolver checks that the requested absolute URI's path is a key in the resources list. It then fetches the entry with get_Item and turns it into a byte[] using Operators.convertValue. That result is wrapped in a non-writable MemoryStream. Nothing in this class needs anything else from Operators. Other classes, such as the font registry, already call ValueConverter.convertValue for the same kind of typed conversion. Moving this call over keeps one conversion path across the code. The only change is the import and the call site. The generic type argument and the byte[].class target stay as they are.

I still need to confirm that ValueConverter.convertValue keeps the same contract for byte arrays. In particular, it must throw a RuntimeException on a mismatch, because the existing catch block depends on that. A test should resolve an embedded resource and check that the returned stream holds exactly the stored bytes. It should also check that a URI with no matching resource falls through as it does now.